The home screen has several tab-specific lists that misbehave. Tapping the header row of the "liked" messages list or of the tag feed list leads to an out-of-range lookup instead of being ignored. After the "re-buy" list data loads, the feed list is not set up again. On the notifications tab (chooseIndex 3), pulling up to load more never finishes the loading indicator and wrongly marks a load in progress. Header taps should do nothing, and load-more should complete cleanly.

Both item click listeners use position minus one to skip the header at position 0, so tapping the header indexes -1 into myZanMsgDataList or feedInfoList. The code comment on the tag list even says this case is not guarded "unlike setHeadList", so I'll add an early return when the position is below 1 in both listeners, matching that comment. I could clamp or catch the exception, but ignoring the header tap is the obvious intent. In the re-buy success path, after adding to chongxinbuyList, notifying the adapter and calling showNoData, I also call setFeedList so the list's click handling is wired up for that data. It probably rebinds the listener each time, which is harmless.

In the load-more handler, the notifications branch sets isLoad=true and calls getMessageList, but notifications have no paging there, and nothing in that branch calls loadmoreFinish, so the spinner probably stays up. I'll drop the isLoad flag, because that flag drives the startIndex-- rollback in other response paths. After getMessageList I'll call pullToRefreshLayout.loadmoreFinish(PullToRefreshLayout.SUCCEED). Tests should check that header taps in both lists start no activity and don't crash, that row taps still open the right item, and that load-more on tab 3 stops the indicator.